When an addin is registered while startup is iterating over the addin list, and it lands after the current position, startup never starts it. Such late-registered addins should still be started in the same pass, so that none is silently left unstarted.

Right now startup reads myAddins.size() once into N before the loop and compares myCounter against that stale value. If an addin's startup registers another addin, the vector grows. If the new entry sits at or before myCounter, registerAddin starts it itself, according to the existing comment. If it sits after myCounter, it falls past the frozen N and the loop never reaches it. That is the gap.

The fix is to refresh N from myAddins.size() in the loop condition on every pass, and to update the comment to match. I keep N as a variable rather than inlining size(), because the loop body probably uses N further down and this keeps the edit small. A test should register an addin from inside another addin's startup at a later index and check that it gets started exactly once. It should also check that an insertion at or before the counter is not started twice.